Several helper classes that HouseManager depends on (the local device manager, the device icon cache, and the config-id and task-id lookups) now use clearer, more specific method names. HouseManager still calls the old generic names, so it no longer matches those helpers and the module cannot build. HouseManager should be brought in line with the current helper methods. Its behaviour must not change: recording the gateway fDevId, caching product icons, and remembering each house's config and task ids should all work exactly as before.

HouseManager uses these helpers in three places. When a new device or the old gateway device has a local bean, it sets the bean's fDevId to the device's own id, builds a ConfigDeviceBean from it, and asks LocalDeviceManager to record that fDevId through updateFDevId. While loading products, it caches each product's icon URL under its pid with DeviceIconCache.put, skipping products whose pid is empty. In updateData, when houseBean is non-null, it stores the hid-to-configId mapping in ConfigIdFinder and the hid-to-taskId mapping in TaskIdFinder, both through a generic put. These helpers have moved to descriptive names: setConfigFDevId, putIcon, putConfigId and putTaskId. The same kind of renaming is happening elsewhere, for example in FitmentUpgradeUtil and LuaConfigUtil, so the old calls here are simply out of date.

I could keep the old names alive as thin forwarding aliases on the helpers, but that leaves two names for the same operation, which is the ambiguity the renaming is meant to remove. So I will point each call site at the new method, pass the same arguments, and leave the surrounding logic alone. That means the null checks on the devices and local beans, the TextUtils.isEmpty guard on pid, and the houseBean null check all stay. I still need to confirm that each new method has the same meaning as the old one. That matters most for setConfigFDevId versus updateFDevId, because the name suggests it may write into the config rather than only update the stored device. I also need to search for other callers of the old names.

A test should check three things after the relevant calls: the local device manager reports the expected fDevId for the config device, the icon cache returns the URL for a given pid, and the config-id and task-id lookups return the right values for a house's hid after updateData.